When building an aggregated (bundle) interface in the router creation form, the interface selection does not carry over between requests. Each time I pick another interface from the list, the form should add it to the interfaces already picked, drop it from the free list, and keep proposing the next unused bundle name, key and id. On Huawei PPP bundles, picking a serial interface from a different card than the earlier picks should be refused with a clear error naming both cards. Today neither works reliably across successive picks, so multi-interface bundles cannot be built.

In CreationFormAggregatedRouterAction, after handling an "interfacelist" pick, the action builds the list of selected interface names in `types` and puts it on the helper bean through `rhb.setSelectedinterface(types)`, together with the remaining free interfaces in `at`. That bean only lives for the current request, and the list is not stored anywhere that outlives it. So the next pick probably starts from an empty or stale selection. The selection then never grows, the free list keeps showing interfaces already taken, and the Huawei same-card check has no earlier pick to compare with.

The fix I want is small. Right where the action sets the selected list on the bean, it should also store `types` in the session under "SelectedInterface". My guess is that the earlier part of the action already reads that attribute to merge new picks and to compare cards, so storing it should close the loop. I still need to confirm that the read side uses exactly that attribute name and type. I could carry the selection in a hidden form field or keep the whole bean in the session instead. But a field would change the JSP and the request handling, and a session-scoped bean would widen what persists between steps. Storing just the list keeps the change in one place.

Edge cases matter. Picking an interface that is already selected must not add a duplicate. The selection should stay in the order the interfaces were first picked. The free list should lose every selected interface. The proposed bundle must skip names and keys that are already used: a Port-channel that exists, and a "channel-group N" key held by an interface or a member, even when that N is larger than the next candidate. A "Change" request should probably reset the selection, so a later pick on another card is judged against a fresh list. On Huawei PPP, a pick from a different card must send the request to the failure page with the card-mismatch message.

The tests should pin this down end to end. On a Cisco Ethernet router, picking 0/1, then 0/3, then 0/1 again should give a selection of exactly 0/1 and 0/3 and leave only 0/2 free. The mask should be "GigabitEthernet%", and Port-channel3, "channel-group 3" and id "3" should be proposed, because channel-groups 1 and 4 and Port-channel1 and 2 are taken. On Huawei V5, picking Serial1/0:0 and then Serial2/0:0 should forward to "/jsp/failure.jsp" with "jsp.error.titlemessage" and the message naming cards Serial2/0 and Serial1/0.